The game-init screen's fragment is written against names that do not read as the Android framework. Its view-setup hook is a method called `P` that takes only a view. Its binding field has an unclear type, `a_2`, and it casts to a binding class that does not match the `fragment_game_init` layout. The start, retry and back buttons should be wired in the standard fragment view-created callback, using the standard view-binding type, so the screen is readable and reliably gets its listeners.

Right now `InitGameFragment` overrides `P(View)`. It reads `this.binding` three times, typed as `a_2`, null-checks each read with `Intrinsics.checkNotNull`, and casts to `InitGameBinding`. Then it sets `StartClickAction(1, this)` on `startButton`, `RetryClickAction(3, this)` on `retryButton` and `BackClickAction(2, this)` on `backButton`. Nothing in those names says it is the view-created lifecycle hook or a view binding. That makes it hard to maintain and easy to miss when the screen silently has no listeners. The new `core.BindingFragment` inflates a `ViewBinding` in `onCreateView` and clears it in `onDestroyView`, so the natural fit is to override `onViewCreated(View, Bundle)`. There the field is populated. I'll type the locals as `ViewBinding` and cast to the `fragment_game_init` binding, which exposes `startButton`, `retryButton` and `backButton`. I'll keep the null checks: outside the view's lifetime the binding is null, and failing at once beats a late NPE.

The listener classes and their integer codes stay exactly as they are. `SplashFragment` and `LoadingFragment` get the same move to `onViewCreated` and standard AndroidX types, so the ui package stays consistent. I still need to check that `GameInitBindingInflater` returns the new binding type, or the cast fails at runtime. A test should pin two things. After the view is created, each of the three buttons carries its matching click action. Invoking `onViewCreated` with no inflated binding throws.